The fixed spacer items used in our lazy lists are stored under meaningless numeric names such as `lambda1175515868` and `lambda-854121887`. These names say nothing about what each item draws, which makes the list code hard to read and review. Each one should have a descriptive name that shows its role, such as a small gap or a bottom spacer, while the list layouts stay exactly as they are.

This file holds four internal top-level vars of type `@Composable LazyItemScope.() -> Unit`. Two of them draw a 5.dp `Spacer`, and the other two draw a 110.dp one. Their backtick-quoted numeric names are unreadable, and a caller cannot tell a 5dp gap from a 110dp one. I am renaming them to `smallSpacerItem` and `bottomSpacerItem`, which describe the layout role. The second 5dp and 110dp pair become `otherSmallSpacerItem` and `otherBottomSpacerItem`. Merging the duplicates is tempting, but each may be used at different call sites, so I keep all four and change no behaviour. The bodies, types, KDoc and `@Suppress` annotations stay the same.

Related files get the same treatment, and the `HomeScreenFlow` references move to `emptyEventsItem` and `bottomSpacerItem`. One thing needs checking: another file also declares top-level internal `smallSpacerItem` and `bottomSpacerItem`. If both files share a package, the names clash, so I will confirm they do not. Every reference to the old names in this file's package also needs updating. A compile check is the main test. A UI test could pin the spacer heights at 5, 15, 100 and 110 dp.